The sign-up form's country-code and center pickers are bare bottom-sheet lists with no search, and the country list ignores the theme colours. Both should open as proper searchable pickers built on the existing dialog layouts, so users can find a country or center quickly.

Right now the sign-up pickers go through a private helper that builds a BottomSheetDialog around a plain ListView with an ArrayAdapter, colouring the rows only when colours are passed. The country list passes none. The picker fragments need a way to inflate their layouts through these binding base classes. CountryCodeSearchBindingBase is abstract, extends ViewDataBinding, and only declares setTextColor and setBackgroundColor. It has no static inflate, and it leaves setVariable and onFieldChange unimplemented. I add a static inflate that inflates R.layout.dialog_search_country_code and wraps it in the concrete CountryCodeSearchBinding. SearchRecyclerBindingBase gets the same treatment, returning CenterSearchBinding over dialog_search_center.

Colours come only through the two setters, not through data-binding variables, so setVariable and onFieldChange just return false. The callers change with this. The old helper goes away in favour of CountryPhoneCodeSelectorFragment and CenterSelectorFragment, shown through the activity's supportFragmentManager. That cast assumes the context is a FragmentActivity, which is probably worth checking at the call sites. A test should confirm that inflate returns a binding whose root comes from the right layout, and that setVariable returns false.